The edit-stop screen's view model no longer builds against the reworked core stop model. Stop state now exposes Kotlin properties instead of accessor methods. The presenter's stream emits nullable values instead of optionals. Subscriptions are Reaktive disposables, and the shared view-state type is gone. I want the view model ported to the new API so the screen works again. Address, time window, dwell time, service type, contact and notes should display as before. The "time window set" indicator should be on only when a constraint is actually set, not merely when a constraint object exists.

Today every LiveData in EditStopViewModel maps the presenter's stop state through Java-style accessors: address(), location(), timeWindow(), dwellTime(), serviceType(), phoneNumber(), contactName(), notes() and addressToSave(). bind() builds a LifecycleSubscriber with its constructor, takes a common.ViewState, and unwraps each emission from observeStop() with orNull(). The core stop model has moved to plain properties such as address, waypoint, timeConstraint and dwellTime. The stream now emits nullable values, and ViewState no longer exists, so none of this compiles.

Most of the port is mechanical. Each accessor becomes its property, and ServiceType.Companion.defaultType() becomes ServiceType.default. For the address text I use address?.fullAddressOrDefault() first, then fall back to waypoint?.displayAddress, then to an empty string, which keeps the old precedence of address before location. In bind() the emission is now nullable, so `it?.let` replaces orNull(). A null emission is still skipped and the last state is kept, which matches the existing comment. I loosen presenterViewState to Any?, since its old type is gone and nothing in bind() reads it. Callers probably still pass something, so the parameter stays rather than being dropped and breaking them. LifecycleSubscriber is now obtained through create().

There are two choices beyond renaming. First, I could keep isTimeWindowSet as a null check on timeConstraint. But the validators now build constraints with `(timeConstraint ?: TimeConstraint.none()).copy(...)`, so a non-null constraint can exist with no times in it. A plain null check would light the indicator for an empty constraint, so I compare isSet == true instead. Second, addressToSave() no longer exists. The closest signal is whether a waypoint is present, so isSaveAddressAvailable checks waypoint != null. That is an inference about intent, and the save-address flow still needs a look to confirm that every stop with a waypoint should offer saving.

The `+=` on the subscriber previously worked with whatever disposable type the old stream returned. With Reaktive disposables I add a small private operator in this file that forwards to addDisposeHandle. This keeps the bind body readable without changing LifecycleSubscriber for every other caller. It stays private so it does not leak an extension across the module.

Other pieces move with this. The early and late time validators stop using assignTo and write errorMessage.value directly. They also stop calling onEarlyTimeSelected and onLateTimeSelected, and instead pass an updated constraint to presenter.updateTimeConstraint, copying only the earliest or latest time. That is why the unset-constraint case matters here. Any other screen that used the removed accessors or ViewState probably needs the same treatment.

Tests should pin several behaviours. fullAddressText should prefer the address, fall back to the waypoint's display address, and give an empty string when both are null. isTimeWindowSet should be false for a null constraint and for an unset one, and true once a time is set. serviceType should fall back to ServiceType.default for a state without one. isSaveAddressAvailable should follow waypoint presence. A null emission from observeStop() should leave the previously published values unchanged. Finally, disposing the lifecycle should dispose the subscription.